The screenshot branch in BrowserEventSubscriber compares the API level against a bare literal 21. It is unclear which Android release that number means. The check should name the platform version so readers can tell what it guards, and its behaviour must stay exactly the same.

Right now the method picks between capturing through ScreenCapture and taking a synchronous screenshot of the current tab's position. It decides by comparing BrowserActivity.apiLevel against the literal 21. That is a magic number, and the nearby comment talks about "API level 21" without linking it to a release name. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the branch reads as a platform version check. That also means importing android.os.Build. I keep apiLevel as it is, though reading Build.VERSION.SDK_INT directly would be more usual. Whether apiLevel is just a copy of that value still needs a look, and changing that belongs to a separate cleanup.

I keep the strict greater-than exactly as it stands. With it, a device on level 21 itself still takes the synchronous path, which matches the comment's "above API level 21". Changing it to greater-or-equal would quietly move Lollipop devices to the asynchronous path. A test should pin that level 21 stays on the synchronous path and level 22 uses ScreenCapture.